Browsing an element's children through the hierarchy service always returns them in one fixed order. Callers such as tree views need to ask for children ordered by their position in the parent, or by name ascending or descending, across every page.

Today `HierarchyService` offers `browseChildren` overloads that take the parent, hierarchy, state, fields and page size, and one also takes `includeHiddenRedirects`. None of them lets the caller choose the ordering, so the order is whatever the implementation picks. I plan another `browseChildren` overload rather than changing an existing signature, so current callers keep compiling. It mirrors the five-argument form the new Javadoc points to and adds two flags, `orderAscendingByName` and `orderByPosition`. Two booleans match the plain style of the existing overloads better than a new sort type would.

The semantics are that position wins, and otherwise children sort by name in the requested direction. I still need to pin down whether the ascending flag also affects position order. Every implementation of the interface must add the method, and each still needs a look. Because this is a paging service, the order must stay stable across pages. Tests should cover the position order, both name directions, page boundaries and ties.